The ongoing-notification area has sections for prayer times, personal khatm and group khatm, but nothing for the verse of the day. Home already caches that verse for the widgets. Users who turn on a "verse" section should get a persistent notification showing today's verse: its reference, Arabic text and translation. Tapping it should open the app at that verse.

This object already posts ongoing notifications with fixed IDs: ID_PRAYER is 7101, ID_PERSONAL is 7102 and ID_GROUP is 7103. Each one gets its content from helpers such as channel, builder, nm, openApp, L and on. The verse of the day is already saved as JSON under "votd" in the "ayate-widgets" preferences for the widgets, so I can read that cached value and skip any network call here. I'll add a fourth section with its own ID, 7104. It follows the same pattern as the others: when its switch is off, or there is nothing to show, the notification is cancelled rather than left stale. The conditions for cancelling are a missing or unparseable cache entry (parsing goes through runCatching so bad JSON can't crash), the on(c, "verse") toggle being false, and POST_NOTIFICATIONS not being granted on API 33 and above.

The title is the localized "آیه روز" label followed by the ref. The collapsed text is the Arabic, and BigTextStyle adds the translation "tr" on a second line. The content intent carries "notice:verse:s:v", so the app's handling of notice deep-links probably needs a case for it. I also need to check where show(c) gets called, so it runs whenever the cache or the toggle changes. Tests should cover the cancel paths and the deep-link string.